Delete and Backspace at a block edge in the design view currently damage tables and lists. Backspace at the start of a table cell can merge that cell into the one before it, or remove an empty row or cell. Delete at the end of a block that comes before a list pulls the list's items into the block. The wanted behaviour has two parts. Table rows and cells must never be crossed, joined or removed by these keys. When the block being joined is a list, only its first item (or, going backwards, its last item) should join the block. A list left empty by this should go away.

Today the delete-at-cursor routine handles three cases. It removes the cursor's empty container if the resolver allows that. It otherwise deletes the next or previous character or empty element. When it reaches the edge of a block that cannot be ignored, it finds the sibling block with `_blockSibling` and calls `_merge(container, sibling)` or `_merge(sibling, container)`. `_merge` moves every child of the right node into the left node and removes the right node. None of this knows about tables or lists. A `td` is a container that allows children, so Backspace at the start of the second cell merges it into the first. A `ul` after a `div` is merged whole, so its `li` elements end up as children of the `div`. In the inline case, where a block follows inline content, the code also calls `_join` with whatever neighbour it finds, and that neighbour could be a table.

I plan to add a small helper, `_isTablePart`, that asks the resolver for a table key of the node's XML key. Any table, row group, row or cell answers true. I will check it in five places. The empty-container removal must skip table parts. The inline neighbour join must return null for a table part. The edge walk must stop with null as soon as the current container is a table part. A sibling that is a table part must not be merged. Returning null means "nothing deleted", which matches the documented contract, and it is better than letting the caret jump out of a cell.

For lists, I don't want to hard-code `li`. The resolver already knows which elements need a specific parent, so `_edgeItem` looks at the first (forward) or last (backward) child of the sibling. It skips empty text nodes. If that child is an element with non-empty `getRequiredParentKeys`, it becomes the merge partner. Otherwise the sibling block itself stays the partner. This keeps plain blocks working as before. It does mean that any element with a required parent is treated like a list item, which seems right for joining.

There is a second problem in the edge walk. When the cursor's block sits inside another block with no sibling, the loop climbs and later merges at the outer level. The old code then merged the outer container, so the pulled content landed in the wrong place. I will remember the first non-ignorable container as `block` and merge into or out of that. The `isDeletable` check then has to apply to `sibling` going forward and to `block` going backward, because those are the nodes that actually disappear.

Taking one `li` out of a `ul` can leave the list empty. `_merge` therefore needs the resolver. After it removes the right node, it climbs and removes each parent that is now an empty container and deletable. It stops at any table part and at any parent that is `left` or contains it, so the merge target is never removed. The position it returns is computed from `left` and `meet` as before.

The tests should pin down two outcomes. Backspace at the start of the second cell must leave `<tr><td id="a">A1</td><td id="b">B1</td></tr>` unchanged. Delete at the end of the `div` before the list must produce `<div>BlockOne</div> <ul><li>Two</li></ul>`, which shows that only the first item joined and the list stayed. A range delete across cells, which should empty the inner cells but keep them, is worth covering in the same fixture, though that path probably goes through other code that still needs a look.